Advertisements and sponsors cannot be entered through the application. There is no admin form for them, so the pages an advertisement appears on and the market categories it is listed under can only be set by writing mapping rows straight into storage. Site administrators need a form where they pick pages and categories, and saving it should record the advertisement together with those mappings.

Today AdvertiseDetailsBO is a JPA entity whose page and category links live only in its persisted mapping lists. One is categoryMappingList, a OneToMany with CascadeType.ALL to AdvertiseDetailsCategoryMappingBO, and there is a matching page mapping list. Those mapping objects are join-like records. A form submitting plain page and category selections has nothing on the entity to bind to. Binding straight onto the mapping lists would make the form build mapping rows, which is awkward and leaks persistence shape into the UI.

I'll add two @Transient lists, pageCodeList of PageCode and categoryList of Category, with getters and setters. They start as empty ArrayLists so an untouched form binds cleanly. They carry the admin's picks, and the save in the admin web service handler turns them into mapping BOs before persisting. Being transient, they won't be filled when an entity is loaded, so the edit page probably needs to fill them from the existing mappings. The handler likely also needs property editors to turn submitted ids into PageCode and Category. The test base stops saving through the DAO and posts the form instead. Tests should check that a saved advertisement shows on its chosen page and under its chosen category.